Several test classes each define their own private helper for reading which store the main screen ends up showing after a guest login, sign-in or sign-up. These copies differ slightly and all read a `store_name` text view. The main screen is about to gain tabbed content, including a Shop tab, and these checks need to keep holding. The store should be read the way the screen now presents it, and only once the screen has actually put its tab in place. Every test that asserts the store should go through one shared way of doing this.

Right now GuestLoginTest builds a MainActivity from the started intent, sets it up, and reads the text of R.id.store_name. SignUpActivityTest does the same thing but takes an Activity and calls awaitStarted itself. LoginActivityTest inlines the same two lines. I'm reworking MainActivity so its content lives in a fragment under R.id.main_content. That means the store should be read from the activity's title, not a dedicated view. Setting up the activity also no longer guarantees the content is there right away, so the reading has to wait.

I'll put the reading into TestSupport in two pieces. storeShown(Intent) returns the title of the main screen. mainScreen(Intent) builds and sets up MainActivity, then awaits until the fragment manager has a fragment in main_content. Splitting them lets the new ProductShowcaseTest get a ready MainActivity through mainScreen(null) without going through a login. Callers pass the intent from awaitStarted, or next[0] in the login test. The private helpers then go away. I considered keeping the Activity-taking variant from SignUpActivityTest. The intent form fits all three callers, though, and it keeps awaitStarted visible at the call site.

Waiting for a fragment, and for the Shop tab's RecyclerView to lay out rows, needs frames to run. So await should idle the main looper for 20 ms of its clock on each pass instead of a bare idle(), and SystemClock.sleep then replaces the Thread.sleep try/catch. settle becomes await on a 500 ms wall-clock deadline rather than its own idling loop. The existing assertions for WalterMart Makati and WalterMart North Edsa should still pass unchanged. That covers guest pickup, delivery by postal code, location-based guest picks including after clearing the "velrivel" preferences, sign-up, social sign-up and login. Those passes pin down that the title carries the chosen store.